When the system recreates the order details screen, for example after a rotation or after the process is killed in the background, the fragment loses its order id and type. It may also fail to be recreated at all. Opening a restored screen should still show the same order.

Right now OrderDetailsFragment has only a two-argument constructor, and it stores orderId and orderType straight into fields. When Android recreates a fragment, it calls a no-argument constructor reflectively and hands back only the arguments bundle. So there is no constructor for it to use, and even with one the fields would be empty. The cure the framework expects is to add a public empty constructor and put the values into the arguments bundle with setArguments. Then onCreateView reads them back into the fields before loadDetails or anything else uses them. I keep the two-argument constructor so callers don't change. I could have added a static newInstance factory, but that would touch every call site, and the arguments bundle does the actual work either way.

OrderStatusFragment has the same flaw and gets the same treatment. Because restored fragments skip adapter getItem, the package activity probably needs to pick them up in onAttachFragment as well. A test should recreate the activity and check that the same orderId and orderType are loaded.